The setup test only checks that paths get configured and that the crash handler is installed as the default uncaught-exception handler. Two behaviours that apps depend on have no coverage. The first is that the app lock file actually excludes other holders while it is locked and lets them in once it is released. The second is that an uncaught exception on a background thread gets written as a report into the configured crash directory and is still passed on to whatever handler was installed before. Add tests for both, so that a regression in either shows up in CI instead of in the field.

The existing setup test calls initData and then asserts on cache paths and that `CrashHandler.getInstance()` is the default uncaught-exception handler. It never checks what the handler does. The `FLock` singleton, which takes a lock file path through `SetLockFile` and exposes `Lock` and `Release`, has no test at all. I want behavioural checks for both in this same test class, because it already has the application (`mApp`) and the init flow wired up.

For the lock, I point `FLock` at a file under `mApp.getFilesDir()` and assert that `SetLockFile` creates it. Then I call `Lock()` and open a second `FileChannel` on the same path from within the same JVM. Within one process, Java reports a conflicting lock as `OverlappingFileLockException` from `tryLock` rather than returning null, so `assertThrows` on that exception is the right expectation. After `Release()`, `tryLock()` on the other channel should succeed. I release that lock and close the channel so nothing leaks into later tests. The edge case here is leaving the singleton locked, and the test releases it before the second acquire.

For crashes, I first install a recording handler as the default and only then call `initData`. If `CrashHandler` chains to the handler that was present at install time, which I expect but still need to confirm, then the recording handler should receive the exception. I throw an `IllegalStateException("boom")` on a fresh thread and join it. The uncaught handler runs on that thread before it terminates, so after the join the report should exist.

Then I list `AppConfig.getInstance().GetCrashPath()` and expect exactly one file. That count only holds if the crash directory starts empty for each test, so I need to check how the test base isolates the files dir. I read the report as UTF-8 and assert it contains the exception line and a stack frame from this test class. That confirms a full trace is written, not just the message. The tests need `assertThrows` and a few java.nio and collection imports. No production code should have to change unless one of these expectations turns out to be wrong.